Resource references in this activity, and in several other classes across the project, go through a wrapper class named `AppResources` (or `ModuleResources` in some modules) rather than the Android-generated `R` class for their package. That indirection is inconsistent with normal Android practice. It also ties these classes to a wrapper that is being retired. We want every string, drawable, layout and id lookup in these places to use the standard `R` class for the same package. Behaviour must not change: same permission-group mappings, same dialog texts, same icons.

Today `PermissionCompatActivity` imports `com.renvozo.res.AppResources` and builds all of its permission tables from it. The `permissionGroups` HashMap maps permission strings to `AppResources.string.*_permission` ids, and a few more entries are added behind `JELLY_BEAN` and `KITKAT_WATCH` SDK checks. `groupAlertContents` and `groupSettingContents` are SparseIntArrays keyed by those same group-string ids. Each `groupUsageItems` entry fills icon, title and content from `AppResources.drawable` and `AppResources.string`. `dialogGroups` holds the storage and camera group ids. Further down, the go-to-settings AlertDialog takes its title and its positive and negative button labels from `AppResources.string`.

The need is consistency rather than a defect in behaviour. The wrapper sits between the code and the package's generated resource class. Other files in the same effort make the same move: the weather manager, `ArtistMainFragment` with its `ModuleResources`, and `BaseImproveInfoFragment`. The goal is for every resource lookup to go through `R` for the same package, so the wrapper can eventually go away. The cleanest fix is to change the import to `com.renvozo.res.R` and rewrite each `AppResources.x.y` as `R.x.y` with identical member names. The mappings, the SDK version gates and the dialog wiring stay exactly as they are.

I could keep the wrapper and just re-export `R` fields through it. That would leave the indirection the task is trying to remove, and it would leave this file inconsistent with the sibling classes being converted. Adding a second import alongside the old one is no better: two resource namespaces in one class is what we are trying to end. A plain rename is the smallest change and is easy to review.

The edge case I have to watch is identity of the ids. `groupAlertContents`, `groupSettingContents`, `groupUsageItems` and `dialogGroups` are all keyed by the group string id that `permissionGroups` returns. Lookups only match if every table uses the same symbol, so the rename has to be complete inside this file. A single leftover `AppResources` reference would be a compile error once the import is gone, which is a useful guard in itself. The same applies to the `uxkit_widget__*` drawables and strings. I still need to confirm they are visible through `com.renvozo.res.R`. With non-transitive R classes they might only exist in a library module's R, and then the import or the module dependency needs a look.

Outside this file, every other class that imports `AppResources` or `ModuleResources` needs the same treatment, including any subclasses or helpers that read these maps. The wrapper classes themselves can only be deleted once nothing references them, so I'll search the project for remaining uses before touching them. The other modules import other packages' `R` (`com.renvozo.resources.R`, `com.renvozo.meitupic.modularmaterialcenter.R`), so each import has to point at the right package.

A test should pin down that the mappings survive. For a sample of permissions, including `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, the group id should resolve to the expected string. The alert and setting content lookups for that group should return the expected texts. Only storage and camera groups should be in `dialogGroups`, so `needsDialog`, which the existing comment says depends on that set, is true only for their permissions. A UI check on the settings dialog's title and button labels would confirm the strings still resolve.